The album picker is launched inconsistently across the app. Different screens use different entry points and builder method names, such as startForResult, withOptions, options, setMediaOptions and AlbumBuilder.getInstance(). Some of these probably no longer compile against the current album API. Every screen should open the picker through one call pattern. Upload task classes also need to stop relying on the outdated uploader.UploadObject interface.

In JoinGroupGuideActivity, openAlbumPicker builds photo-only options with the camera shown, then calls AlbumManager.newBuilder().setOptions(...).startForResult(this, albumRequestCode). Elsewhere the same picker is reached through withOptions, options, setMediaOptions, or AlbumBuilder.getInstance(). I'll converge all of them on AlbumManager.newBuilder().setOptions(...).start(activity, requestCode). CopyBargainPresenter and SecKillActivity already call start, and most callers already use setOptions. Keeping the existing request codes (albumRequestCode here, 2 in most places) means the onActivityResult handling should not need to change. I still need to confirm that start delivers results the same way startForResult did.

The inner RecommendDataPicUploadObject currently implements uploader.UploadObject. I'm switching it to base.BaseModel and replacing that import. I should check that BaseModel adds no abstract methods the class lacks, and that nothing casts these tasks to UploadObject. Related callers change too: PosterImageDialog and TeMaiCopyActivity, whose import moves to AlbumManager. A test should confirm the picker opens and returns selections under the expected request code on each migrated screen.